The view-binding class for the feedback scene screen looks up its views and attaches click listeners through helpers with unclear short names (butterknife.a.e.a/b/c and a listener type butterknife.a.a_2 overriding a method called a). These names are hard to read, probably do not match the Butter Knife library the app builds against, and differ from the readable calls used elsewhere. The binding should use the library's named helper API for required view lookup, casting, and debounced clicks. Behaviour must stay the same: the same fields get the same views, and each of the four feedback preferences still routes clicks to onViewClicked.

Today the constructor of FeedbackSceneActivity_ViewBinding fills toolbarTitle and four Preference fields: prSoftwareBug, prPicBug, prAccountBug and prOhterBug. It uses three helpers whose purpose I can only work out from how they are called. butterknife.a.e.b takes the source, an id, a description and a class, and returns a typed view. butterknife.a.e.a takes the source, an id and a description, and returns a plain View. butterknife.a.e.c takes that View, the id, a description and a class, and casts it. Each clickable view then gets an anonymous butterknife.a.a_2 whose method a(View) forwards to target.onViewClicked(v). The view is also stored in viewSoftwareBug, viewPicBug, viewAccountBug or viewOhterBug.

These names do not match the documented Butter Knife API. The other binding classes are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and some already use DebouncingOnClickListener with doClick. I expect the short names either fail to resolve against the real library or at least leave this file unlike its siblings. So I map each call by signature. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call on a view becomes castView. The listener becomes DebouncingOnClickListener, and its override becomes doClick(View). That means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am not wrapping these calls in a local helper or writing plain findViewById with my own casts. The binding classes elsewhere call the library's Utils directly, and matching that keeps them consistent. It also keeps the library's error messages, which name both the field and the method. Keeping the same description strings matters for the same reason. For example, "field 'prSoftwareBug' and method 'onViewClicked'" should stay exactly as it is, so a missing id in the layout still reports both uses.

The key detail is the listener override. The method must be named doClick with a View parameter, or the anonymous class will not implement the abstract method. The @Override annotation makes the compiler catch a wrong name. All four listeners still pass their own view into onViewClicked, which switches on the view id, so the forwarding stays unchanged. The stored view fields are assigned exactly as before, so unbind() should still clear the listeners the same way. I still need to look over unbind() to confirm it uses no short-named helpers itself. The other binding classes, including adapter view holders and the list fragment, need the same renaming: Utils.b and butterknife.a.e.b become findRequiredViewAsType and Utils.c becomes castView, each with its import added where missing.

A test should inflate the feedback layout and bind it. It should then check that toolbarTitle is a TextView and that each of the four Preference fields is non-null. Clicking each preference should call onViewClicked once with that preference's view. Two clicks in very quick succession should register only once, since that is the debouncing behaviour the listener type promises. Binding against a layout that lacks one of the ids should throw, with a message that contains the field-and-method description.